The effect models (background, shape, local filter) expose their key-value store under the name `savedState`, which reads as if the values are persisted and restored across process death. Callers across the editor, the bottom panels, the background edit state and the editor test reach into it by that name. The name should simply say that this is the model's state, so readers stop assuming a save/restore guarantee the name implies. Behaviour must not change: same keys, same defaults, same observers. The editor test must keep checking the same values through the renamed accessor.

Today every consumer goes through `savedState` on a model. `BackgroundFragment` writes `KEY_SELECTED_BG_ID`, `KEY_SELECTED_BG_DATA` and `KEY_RELATIVE_RECT`, each after `changes.touch()`, then raises `pendingRequest`. `ProfileSettingsFragment` writes `KEY_SHAPE` and `KEY_INVALIDATE_FLAG`. `EditBackgroundState` reads the rect and background data with defaults and writes a new relative rect. `PrEditorFragment` observes several of these via `getLiveData`. The test pokes at `savedState.get(...)` to check the selected background id, the stored rect after apply, the picked-photo id and the chosen shape.

What I need is a clearer name, not new behaviour. The name `savedState` probably suggests a persistence guarantee the models may not actually make. I'll rename the field to `state` on the models rather than add a wrapper or a getter with a new name. A wrapper would leave two ways to reach the same store, and the code already touches the field directly everywhere. A plain rename keeps every call the same shape: `get`, `set`, and `getLiveData` with the same string keys and defaults.

The edge cases are all about missing a caller. This includes `localFilterModel`, reached through `modifiedKey`, where the fragment removes and re-adds observers with itself as owner. It also includes the default values "ID_ORIGIN", 0, false, `DEFAULT_RELATIVE_RECT` and `DEFAULT_BG_DATA`. These must carry over unchanged, so that `getSelectedKey` still returns the same fallbacks. The model classes themselves, and any other files that use the old name, still need a look and must move in the same step, or the build breaks.

For the test, I only switch the accessor and keep every assertion. The selected id should equal the beach asset path and match the radio tracker. The rect should differ from the default and be wider than 1.1. The picked-photo id should become "ID_BTN_PICKED". The shape should read back as 1. If these still hold, the rename has not altered what is stored or observed.